BlackListActivity and UserDetailsActivity import app.viewmodel2.UserBlockViewModel under the alias BlackListViewModel. The alias hides the real class name, so searches for UserBlockViewModel miss these usages and readers may think a separate BlackListViewModel exists. Both activities should refer to the view model by its real name, with no change in behavior.

Both activities import app.viewmodel2.UserBlockViewModel as BlackListViewModel. They use that alias in three places: the import, the declared type of the `viewModel` property, and the class literal passed to ViewModelProvider with a ViewModelFactory built over RemoteApi. The alias is only a local name and creates no type of its own. So the ViewModelProvider key, the stateFlow collection and the rest of the logic do not depend on which name is written. The problem is readability and searchability only.

I will drop the `as` clause and write UserBlockViewModel in all three places in each file. Keeping the alias and adding a comment would still leave two names for one class. Renaming the view model class itself would touch more code than needed. I should still search the project for any other `as BlackListViewModel` imports, and for leftover bare uses of the alias, which would fail to compile. There is no runtime behavior to test, so a successful compile is the real check. Opening both screens should show the block list state exactly as it did before.